Loading the music library from config/IMAGINE2.xml can misalign the data. An empty tag adds no entry. A tag whose text is broken by a comment adds several entries. A tag holding a child element adds a null. Any of these shifts the positions in one list against the others, so an artist or image ends up paired with the wrong track. Each tag should give exactly one entry: its full text, with comments left out and empty tags kept as empty strings.

Right now addArrayList walks every child node of each matched tag and adds ch.getNodeValue() to the list picked by elementNo. The seven lists are meant to line up by index, one entry per track. This loop breaks that in three ways. An empty tag has no children, so it adds nothing. A comment splits the text into two text nodes plus a comment node, so one tag adds several values, the comment text among them. An element child has a null node value, so it adds null and drops its text.

I'll read n.getTextContent() once per tag and add that single string to the right list. That gives "" for an empty tag, joins the text around a comment while leaving the comment out, and takes in the text of nested elements. Patching the child loop to skip comments or nulls wouldn't help, because empty tags would still add nothing. The class comment still says child node values are used, so it needs the same fix. A test should write a small config file with an empty artistName, a trackName split by a comment, and an artistName holding an inline element. It should then assert that artistNameList is "", "Bold" and trackNameList is "Two Parts", "Last", so both lists keep the same length and order.